In the topic list, the delete control on each row is always hidden, even in lists where the adapter is meant to let the user delete topics. It should appear exactly when deletion is enabled. Auto-linked topic and reply text should keep its links.

Today the topic adapter's getView inflates a row, finds the delete view and unconditionally sets it to GONE. Whatever the adapter knows about whether deletion is allowed is ignored, so no row can ever offer delete. The fix is to key the visibility on the adapter's showDelete flag: VISIBLE when it is set, GONE otherwise. This is set once, when the holder is created. A recycled row keeps its state, which is fine only as long as showDelete does not change over the adapter's lifetime. If it can change, the visibility must also be applied in the reuse branch, and I still need to check that. The delete view's click handling and any confirmation also need a look.

Both the topic and reply adapters call TextLinkUtils for content with isAutoLink(). I am switching both to the addLinks entry point with Linkify.ALL so the two adapters stay consistent. A test should check that the delete view is visible exactly when showDelete is set, and that auto-link content still gets links.